The bottom-sheet item layouts for the unified map (gallery row, gallery item, opening hours title, operator details) are data-binding layouts without variables, yet their binding classes are still plain view bindings. The gallery item binding implements ViewBinding with a private constructor and looks up OA_gallery_image by hand. Callers that go through the data-binding machinery, such as DataBindingUtil, cannot get a consistent binding for these layouts. The goal is that each of these bindings behaves as a proper data binding. The OAGalleryImage field and the inflate and bind entry points should keep working as before.

Today ItemUnifiedMapBottomSheetGalleryItemBinding is a final class implementing ViewBinding. It keeps its own rootView and exposes it through getRoot(). Its bind(View) does the view lookup itself: it calls ViewBindings.findChildViewById for ViewIds.OA_gallery_image, and if that returns null it throws a NullPointerException that names the missing resource. inflate inflates LayoutIds.item_unified_map_bottom_sheet_gallery_item without attaching, adds the root to the parent if asked, and then calls bind.

This shape doesn't fit the layout. The layout is a data-binding layout, even though it has no variables. For such layouts the generated base class is expected to be an abstract ViewDataBinding, and a subclass, ItemUnifiedMapBottomSheetGalleryItemBindingImpl, does the view lookup. The hand-rolled ViewBinding version bypasses DataBindingUtil entirely. That is probably why the data-binding machinery cannot hand back this type. Sibling bindings for the gallery row, opening hours title and operator details have the same mismatch, so I'm converting them all the same way.

The fix is to make the class abstract and extend ViewDataBinding. It keeps the public final OAGalleryImage field. The constructor becomes protected and takes the binding component, the root, the local field count and the image view, passing the first three to super. getRoot and the private rootView go away, because ViewDataBinding already provides the root. inflate(inflater, root, attachToRoot) delegates to a deprecated overload that takes a component, using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. bind(View) does the same: it routes through a deprecated bind(View, Object) that calls the inherited bind(component, view, layoutId) and casts the result.

I'm not keeping the ViewBinding shape with the Impl added alongside it. Mixing the two would mean two lookup paths and two notions of root. The code already suggests the lookup belongs in the Impl, so the base class should carry no id lookups at all. As a result, ViewIds and ViewBindings are no longer imported.

Some edge cases change behaviour. The explicit missing-id NullPointerException is gone, so a layout lacking OA_gallery_image now fails, or yields a null field, however the Impl and the data-binding runtime handle it; that needs a look. The new bind(View) is no longer annotated @NonNull. Its result depends on what the inherited bind returns for a view that isn't this layout. Attaching now goes through inflateInternal rather than a manual addView, so I should confirm that callers passing attachToRoot true still get the view added once. The layout XML must really be wrapped in a layout tag, the Impl must exist, and the data-binding mapper must map the layout id to it; those probably live in the other changed files.

Tests should pin down three things. First, inflate returns an ItemUnifiedMapBottomSheetGalleryItemBinding whose OAGalleryImage is non-null. Second, getRoot() is the inflated view. Third, DataBindingUtil.bind on an inflated item view returns this type with the field populated, for both the attached and the unattached cases.